The helper that keeps icon font sizes from growing with the system text-scale setting is called two ways across the UI: as a `getNonScaledSp(25.sp)` function and as a `25.sp.getNonScaledSp()` extension. Callers should use a single, property-style form, `25.sp.nonScaledSp`, so the call sites read consistently.

In PlayerVodInfoWidget the Font Awesome glyph sets its size with `25.sp.getNonScaledSp()`. Elsewhere, SkipButton, WatchNextButton and PlayerProgramInfoWidget use the free-function form `getNonScaledSp(25.sp)`. Both forms exist in `com.obteria.tvfellow.ui_extension` and do the same job, so readers meet two spellings of one idea. I'm moving every call site to the `nonScaledSp` extension property in that package. It reads like `.sp` itself, and keeping only one entry point stops the forms from drifting apart again.

In this file only the import and the one `fontSize` argument change. The value and the `faLight` style stay the same. The rename touches many other composables, including a comment in WatchNextButton that names the helper, so every caller has to switch at once or the build breaks. A quick check is that an icon's size stays fixed at a large system font scale, just as it did before.